The generated directions class for the email authorization screen does not compile against the navigation library version the project uses. In that version, NavDirections exposes the action id through a getter method, not a Kotlin property, so overriding a property named actionId fails. All three navigation actions from this screen need to build again, and the destinations and arguments they pass must stay as they are.

Each private data class here implements NavDirections: ActionEmailAuthorizeFragmentToPasswordUpdateFragment carrying token, the one to AccountLockFragment carrying fromScreenName, and the one to FullNameAuthorizeFragment carrying token. Each overrides actionId as a property with a custom getter. getArguments() is already overridden as a function, which tells me the interface these classes build against declares Java-style methods. In that case "override val actionId" matches nothing and compilation fails. The fix is to override getActionId() as a function returning the same R.id action constant. I am not moving to the other library version, where actionId is a property, because the existing getArguments() override is written for the method-based interface. The action ids stay the same, and so do the Bundle keys and values.

The other directions classes in the project are probably generated the same way, so each of them needs the same conversion, and I will search for every "override val actionId". A check should confirm that every directions class compiles. For each action it should also confirm that getActionId() returns the expected R.id value and that getArguments() still puts the token or fromScreenName argument into the Bundle.